For non-live audio, the media notification's compact view always asks for three buttons: rewind, play/pause and forward. Rewind and forward are only added when the playback state offers those actions. When they are missing, the compact view points at buttons that do not exist, which can break or crash the notification. The compact view should show exactly the buttons that are actually present.

Today buttonIndexes is either {0} for live audio or a fixed {0, 1, 2} for everything else. Further down, the builder adds mRewindAction only when the state's actions include ACTION_REWIND, and handles forward conditionally in the same way. So whenever the state omits rewind or fast-forward, fewer than three actions exist while the compact view still asks for indexes up to 2. The old comment claims the order always matches {0, 1, 2}, and that is only true when both optional actions are offered.

I plan to derive the count from the same conditions that gate the actions. That is 1 for live audio. Otherwise it is 1 plus Long.bitCount of the state's actions masked with ACTION_REWIND | ACTION_FAST_FORWARD. The count then trims {0, 1, 2} with Arrays.copyOf, so the indexes stay contiguous and in bounds whatever mix of buttons is present. I will rewrite the comment so it no longer promises fixed indexes. A test should cover states with neither action, with only one, and with both, plus live audio, and check that the compact indexes never exceed the number of added actions.